The profile screen's avatar button cycles its text colour through the hue wheel without end. When the screen is closed, the colour animation keeps running and keeps a reference to the closed screen, which wastes CPU and holds onto memory. The animation should stop when the profile screen goes away.

Right now the hue animation is a ValueAnimator held only in a local variable where the screen sets it up. It runs 0..100 over 1000 ms, and its update listener maps the animated fraction to a hue, builds runColor with Color.HSVToColor and sets it on avatar_button. The comment says the cycle repeats without end. Nothing keeps a handle to the animator, so nothing can stop it. After the activity is destroyed it probably keeps ticking, and the listener keeps the activity and its views reachable.

I'll turn the local into an `animator` field and cancel it in an onDestroy override, before calling super. I'll also change the comment so it says the cycle runs until onDestroy cancels it. Pausing in onPause and restarting in onResume would also work, but stopping it when the activity dies fixes the leak with the least change. One edge case: onDestroy assumes the field was set. It is set during setup, but I should check that no early exit can skip that assignment, or the cancel would throw. A test should destroy the activity and then check that the animator is no longer running and that avatar_button gets no further colour updates.